The filter popup for conversion types, AllTypePopupWindow, is hard to read. Its two parallel lists are named `arr` and `arr2`, which says nothing about what each one holds. The Android version check also uses a bare `23`. I'd like the names to say that one list is the shown labels and the other is the type keys passed to the callback. The version check should read as the Android M constant. Behaviour must not change: the same rows, the same callback values, and the same scroll handling on the same devices.

Right now the popup builds one TextView per entry of `arr` and shows `arr[i]`. On a click it dismisses and calls `callBack!!.shaixuan(arr.get(i), arr2.get(i))`, so row i reports `arr2[i]` as its type key, for example "file2word", or an empty string for the "所有类型" row. The comment already explains the pairing, but the names don't, and anyone editing the lists has to read the comment to know which is which. I'm renaming them to `labels` and `types` and updating the comment to match. The sibling FileSuffixPopupWindow gets the same treatment, with `labels` and `suffixes`, so the two popups read alike. The callback method name `shaixuan` stays as it is, since renaming it would spread across other files.

The `Build.VERSION.SDK_INT>=23` guard protects `setOnScrollChangeListener`, which only exists from API 23. `Build.VERSION_CODES.M` is 23, so the condition is identical. Older devices still skip the listener and never show `daosanjiao`, and the comment keeps explaining that. SelectedPictureActivity gets the same swap, using LOLLIPOP and KITKAT for 21 and 19.

The risky part is the parallel-index contract. The loop still runs over `labels.indices` and reads `types[i]`. A shorter `types` list would crash on click, and a mismatched order would silently report the wrong type. The rename touches neither length nor order. A useful test checks that `labels` and `types` have equal size. It should also check that clicking row i delivers the label and type pair unchanged from before, for example index 1 giving "PDF转Word" with "file2word", and index 0 giving an empty type.